Several Robolectric test classes each carry the same reflective setup: they re-point ARouter's remembered context, tear down Glide, and clear FileProvider's cached roots, because these libraries keep state from the first application created in the JVM. The copies drift apart and are easy to forget in new tests. Every test should get a fresh application with this state reset in one shared place.

Right now WallpaperTabTest's setUp, after fetching the application from RuntimeEnvironment, sets _ARouter's static mContext to that application by reflection. It then calls Glide.tearDown() and clears FileProvider's static sCache map. TemplateTabTest repeats the ARouter and Glide parts. UserTabTest repeats the ARouter and FileProvider parts and also calls ARouter.init(app). The cause is the same in each case. These are JVM-wide statics set by the first application, and every Robolectric test builds a new application with its own folders, so navigation, Glide's disk cache and FileProvider's roots would otherwise point at a dead context.

TestGlobalApplication, which Robolectric picks for the manifest's GlobalApplication, already resets _ARouter's mContext to this. Adding Glide.tearDown() and the sCache clear beside it means every test application resets all three when it is created, and the per-test copies can go, along with their now-unused Field, Map, FileProvider and Glide imports. I will probably drop UserTabTest's ARouter.init too, assuming the application's own init covers it, which I still need to check. I keep UpgradeConfig's setDownloadDir(null) in UserTabTest because it is specific to that test. The reflection stays inside the existing try block, so a renamed field fails loudly as an IllegalStateException. To confirm the move, I should run the three test classes together in one JVM, in varying orders, and check that navigation, image loading and FileProvider URIs still resolve against each test's own application.